After an errand order is placed from the errands flow, the food picked for it stays in the shared cart. The next shop opened from the errands home then starts with the old items instead of an empty cart, and a later order can carry another shop's dishes. Once an errand is placed, no other shop should take up its food. Each shop should start empty, and editing the cart with 修改 should return to the same shop. Leaving the confirm screen without placing the order should keep that shop's cart as it was.

Today ErrandsConifrmOrderActivity handles a successful order by reading the total from e_co_totalprice and handing the order to SuperPayActivity.gotoPage. Then it calls finish(). Nothing resets AppContact.chooseFoods, the shared list that probably backs the cart across the seller and confirm screens. So whatever was chosen for the order just placed is still sitting there when the user goes back to the errands home and opens a different shop. ErrandsSellerActivity probably seeds its choices from that list. That would explain why the next shop shows a badge and amount it never earned.

The fix belongs at the point where the order is placed. That is the one moment when the cart's contents have been used and must not carry over. Right after handing off to the pay screen, I set AppContact.chooseFoods to a new empty ArrayList. I don't want to clear it when the seller screen opens, because the same screen is reused for 修改 from the confirm page, and there the cart must survive. Clearing on back from confirm would also be wrong, since backing out should leave the shop's cart intact. I assign a fresh list rather than clearing the existing one in place. That way any screen still holding a reference to the old list isn't changed underneath it while the pay screen is starting. Whether anything does hold such a reference still needs a look.

The regression test walks both shops from the errands home. For each shop it opens the counter and asserts it starts with no chosen foods. It adds a dish, goes to confirm, and picks a stored address through the address screen: Lily's for the first shop, Tom's for the second. It checks that the address text starts with the expected street. Then it uses 修改 to return to the seller, adds the same dish again, and checks that the confirm body reads the doubled line for that shop. For the first shop the test commits, waits for confirm to finish, and expects SuperPayActivity next. That is what sets up the second iteration's empty-cart check. For the second shop the test backs out instead. It resumes the paused counter and expects the badge to read "2" and the amount "¥31", so backing out is pinned as keeping the cart.

Robolectric hands intents over as the same Java objects, which can hide extras that don't survive a real handoff. I add a small helper that writes an intent to a Parcel and reads it back. The seller and confirm screens opened in the new steps are built from the round-tripped intent, and the seller's 修改 result is passed back to confirm the same way. The handover helper returns the ActivityController rather than the activity. That lets me pause the counter while confirm is up and resume it afterwards, as a device would.

Since the order-detail part of the test already has a paying order with a countdown, I extend it. It cancels that order through tv_left_btn and confirms the dialog's rl_ok. Then it waits for tv_order_status to read 已取消 and checks that tv_order_status_hint is empty, because no rider took it.

Edge cases to keep in mind: the cart must be cleared only on a successful commit, never on a failed one. The second shop's rows differ, so the test picks row 1 in the first shop and row 0 in the second. The goods strings must match the shop actually visited.